In IYASDK, local variable names in the community entry method and the MD5 hex helper say little about what the values hold, for example `c_info`, `aSecretArray` and `byteReversion`. That makes the code harder to read and maintain. I want these locals renamed to say what they actually are, with no change in behaviour.

Today the community entry method maps the platform string "1" or "2" to an int held in `c_info` and passes it to `info.setPlatform`. That int is just a platform code, not a generic "info", so `platformCode` is the honest name. In the MD5 helper, the loop variable `aSecretArray` is one byte of `secretBytes`, not an array. `byteReversion` is the byte after masking with 0xFF, so `unsignedByte` matches the existing comment about turning -1 into 255. A plain rename is enough. Restructuring the mapping into a switch, or using a formatter for the hex, would go beyond readability and risk behaviour drift.

All edits stay inside local scope. Nothing public changes, so no callers need updating. The same naming cleanup is going on in nearby helpers such as the clipboard and HTTP utilities. A test should pin the outputs. The platform code stays 1 for "1" and 2 for "2", and any other string still gives 0. The hex string stays lowercase with two digits per byte, zero-padded below 0x10.